The donate dialog builds its vertical gaps by calling `y0_2.i` from the `i8` package. Nothing about that name says it draws a spacer, so anyone reading the layout has to go and look it up. The same helper appears in the settings screen, the connection screen, the drawer and the donation details. The dialog's gaps should be plain, self-describing Compose spacers of the same heights, so the layout code can be read on its own.

In the dialog body, three gaps sit between the text blocks and before the centred donate button. They are heights of 10, 5 and 24 built with `SizeModifiers.height`. Each gap is emitted through `y0_2.i(modifier, composerImpl, 6)`, and the layout makes clear this is a spacer. What the name `y0_2.i` means is unclear. The same class also supplies `y0_2.u`, which in other screens collects a flow into a `State`. So one opaque holder is carrying two unrelated jobs across the codebase.

The fix is to call `SpacerKt.Spacer` directly with the same modifier, composer and `6` changed-flags, and to import `androidx.compose.foundation.layout.SpacerKt` instead of `i8.y0_2`. That import swap is only safe if `y0_2` has no other uses in this file, which I need to check. I could keep `y0_2` and document it. I could also add my own wrapper. Both leave an indirection that tells the reader nothing, and calling the standard entry point removes it. The argument `6` should stay as it is, because the modifier is built from `Modifier.Companion` with constant heights and so counts as static. Changing it would affect skipping behaviour.

The other screens need the same treatment. They have Spacer calls, and the connection screen and the drawer also have `y0_2.u` calls, and the `u` calls become `SnapshotStateKt.collectAsState(flow, initial, null, composer, 0, 2)`. Once no file uses `y0_2`, it can probably go, but that still needs checking. A screenshot or layout test of the dialog should show the gaps of 10, 5 and 24 unchanged, with the button still centred beneath the details.